The view-binding class for the user-document list item fills its views through `Utils.a`, a helper whose name is unclear. The same pattern appears across the other binding classes. I want every binding to use the view library's own descriptive helper names, so the code reads clearly and matches the library it builds against.

The constructor of `UserDocumentAdapter$ViewHolder_ViewBinding` stores `target` and fills four fields: `tvDocText`, `ivDoc`, `ivDocAdd` and `rlDoc`. Each one comes from `Utils.a(source, id, "field '…'", Class)`. That four-argument shape matches the library's find-a-required-view-and-cast helper, so I will switch each call to `Utils.findRequiredViewAsType`. The ids, description strings and classes stay as they are. This file only uses the four-argument form, so no imports or other helpers need to change here.

I could keep the short names and add a local wrapper, but that spreads the confusion further. Calling the library method directly fits the sibling bindings, which move to `findRequiredViewAsType`, `findRequiredView` and `castView` at the same time. The one with a `butterknife.a.c` import also needs its import fixed. Other binding classes probably still need a look for leftover short names.

A test should bind a properly inflated item layout and check that all four fields are non-null and have the right types. It should also check that a missing id fails with an error naming the field.